The members injector for IntroActivity declares its two injected providers as `a<...>`, a type imported from `j.a.a`, whose name and meaning are unclear. These injectors should use the standard `javax.inject.Provider` type that Dagger's injection contract is built on. That keeps the code readable and consistent with the other activity injectors being brought into line at the same time.

Right now IntroActivity_MembersInjector imports `j.a.a`. It uses `a<DispatchingAndroidInjector<Object>>` and `a<ViewModelProvider.Factory>` as the types of its two fields. The same types appear as the parameters of its constructor and of its static `create` factory. Nothing in the file says what `a` is, so a reader can't tell it plays the provider role. WelcomeActivity, LaunchActivity, SearchAddressActivity and AddEditAddressDetailActivity have the same pattern, so I'm making the same switch in each rather than leaving a mix.

I'm replacing the import with `javax.inject.Provider` and swapping the type everywhere it appears. I'm keeping field names, parameter order and the constructor call inside `create` as they are. The class still implements `b<IntroActivity>` from `g.b`, and the `dagger.android.g.c` import stays. I'm not renaming those here, to keep this change narrow. Callers of `create`, probably generated components, must now pass `Provider` instances, so they still need a look for compile compatibility. A test should build the injector from two `Provider` stubs and check that injecting an IntroActivity sets both fields from those providers.